On the complete-investor-info screen, the submit button can become enabled while a visible follow-up text field (options four, five or six) is still empty. For example, choosing the dishonest-record answer reveals a memo field, yet the user can submit without filling it in. Submit should stay disabled until every visible text field has content, so that incomplete investor information cannot be sent.

Today checkButtonStatus works out buttonStatus from the checkbox and the option answers: options one and two not both "no", option four "no", option five "yes". It writes that value to btn_submit.isEnabled straight away. The checks on et_option_four, et_option_five and et_option_six come after that write. Four and five only return early, and six's block is empty, so none of them can disable the button. The method's own comment even says the text fields play no part. That is the bug.

I'll keep the existing structure rather than rewrite the logic. Each text-length check will set buttonStatus to false instead of returning, and the isEnabled assignment moves to the end, after all three checks. That way every path ends at that single write, and the empty option-six block finally does something. A field that is hidden is skipped, because each check still requires VISIBLE, so hiding a field again never blocks submit. The doc comment needs updating too. The PersonalInfoTest helper should pin this down: after tapping tv_option_six_yes, submit is disabled, and once et_option_six has text, it becomes enabled.